Several fragments import the skeleton loading library under aliases (`Skeleton` as `Shimmer`, `SkeletonScreen` as `ShimmerHandle`). The aliases hide which library is in use. They also suggest a different shimmer library, which makes the code harder to search and to understand. The fragments should refer to the library's own class names, and the loading placeholders should behave exactly as they do today.

The discover fragment imports `com.ethanhua.skeleton.Skeleton` as `Shimmer` and `SkeletonScreen` as `ShimmerHandle`. It types `loadingHandle` as `ShimmerHandle?` and starts the loading placeholder with `Shimmer.bind(discoverLoadingViewHolder)`. The address details fragment and the outlet fragment use the same aliases for their `loadingDialog` fields. Anyone reading or grepping for the skeleton classes misses these uses, and "Shimmer" points to the wrong library. I'm dropping the aliases rather than adding a project-wide typealias or wrapper. A wrapper adds indirection for no behavioural gain. The real names are already unambiguous.

This is purely a rename at the import level, so `Skeleton.bind`, `load`, `color` and `show` calls stay the same apart from the receiver name. The nullable handle fields keep their types, only under the real class name. I need to change every use of the alias in each file in the same step. Any leftover `Shimmer` or `ShimmerHandle` reference would fail to compile, so a build is the main check. Other files that still use these aliases probably need a look too. No new test is really needed beyond confirming that the loading placeholders still appear and hide as before.